The stone-hoe speed test lives only in the MainTest subclass, while its diamond twin lives in the shared GunsTests base. This means other plugin variants never check stone speed scaling. Both hoe types should be checked in the shared suite so every implementation proves that the speed setting multiplies projectile speed.

At present, GunsTests has `diamondSpeedMultipliesTheBaseSpeed`. It sets diamond speed to 3, places glass at 8 65 0, has Alice click with a diamond hoe, and asserts that there is no hit after two ticks and a SNOWBALL hit on GLASS on the next tick. MainTest repeats the same steps for stone in its own method. I want one shared test that loops over "diamond" and "stone" and runs the same assertions for each. The duplicate stone test and its now-unused JUnit imports come out of MainTest, leaving only the `cooldowns()` override.

Running both hoes in one test brings a catch. The second iteration follows right after the first shot, so leftover state could get in the way, probably a cooldown or the glass having just been hit. To keep each round independent, I put a "tick 30" before the setblock. I also pass the hoe name as the assertion message so a failure says which type broke.